Sound playback and sprite setup across the game use bare magic numbers like playSnd(13), playSnd(18), type 6, and side 0. The meaning is unclear and easy to get wrong. The code should use named identifiers so intent is readable, with no change in behaviour.

In HighscoreFlag, the flag animation plays sound index 13 on every even step, so three times out of six. Other classes follow the same pattern. UnlockAchievementFlag plays 18, EnemySprite maps enemy types to 8, 9, 10, 15 and 16, MonkeySprite throws with 12 and checks mSide == 0, and WatermelonSprite hard-codes type 6. A reader cannot tell which sound or side is meant. I'll route these through named constants on SoundUtils and EnemySprite, such as HIGHSCORE for 13 here. I'll also rename the local mFadeToHideModifier to fadeToHideModifier, because the m prefix wrongly suggests a field.

Each constant has to carry exactly the number it replaces. Otherwise a different sound or explosion plays. I still need to confirm that SoundUtils defines HIGHSCORE as 13 and MISSION_COMPLETE as 18. A test or listen-through should check that each event still triggers the same sound index as before, including the highscore flag's even-index cadence.